Pulling up to load more in the activity show list moves the page counter forward before the request is sent, and never moves it back. A failed or empty pull therefore skips that page for good. A retry should ask for the same page again.

Right now onPullUpToRefresh does page++ and then calls getDataFromServer(page). The field has already advanced by the time the request goes out. If the call fails or the server returns no rows, page stays advanced, so the next pull asks for the page after it and the missing page is never loaded. The other paginated screens do the same thing through ++page, ++i or i++, so I'm treating them all the same way.

My fix is to request page + 1 without touching the field. I make the parameter final so the callback can use it, and I assign ShowActivity.this.page = page only in the branch that puts rows into mDatas and updates showAdapter. That way the counter only reflects pages that actually arrived. The qualified name is needed because the parameter shadows the field. Pull-down probably still requests page 1, and the success path then sets the field back to 1. A test should cover three cases: a failed request followed by a retry asks for the same page, an empty response leaves page unchanged, and two successful pull-ups request 2 and then 3.